The null-check and late-init failure calls in SharecyclePortDetailFragment.onCreateView go through y9.g_2, a helper whose method names (e, d, j) say nothing about what they do. Other fragments and coroutine bodies in the app are moving to the standard Kotlin runtime helpers, so this file is now the odd one out and is hard to read. The checks should go through Kotlin's Intrinsics with descriptive names. Behaviour must stay the same: the same argument names and messages, the same null checks, and the same failure when the binding is unset.

Right now onCreateView calls y9.g_2.e on the inflater and on the "onCreateView" + TAG log string. It calls y9.g_2.d on the root ConstraintLayout, on the WebView and on the ProgressBar it pulls out of the androidx.fragment.app.e0_2 binding. It calls y9.g_2.j("_binding") followed by throw null on the two paths where this.binding is found null after being assigned. From the labels, e checks parameters, d checks expression values and j reports an uninitialized property, but the single letters hide that. Readers have to look inside g_2 to learn that j always throws and that the throw null after it is unreachable.

In the other files being updated, the same letter methods are being renamed to their Intrinsics counterparts: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and change each call one for one. Every string argument stays as it is, so any failure message names the same thing as before. I'm not going to wrap the checks in a local helper or turn them into plain Objects.requireNonNull calls. That would change the exception type and make this file differ from its neighbours, which all use Intrinsics directly. One odd spot is the checkNotNullParameter call on a concatenated string, which can never be null. I'll keep it as a straight one-for-one mapping instead of dropping it, because this change is about naming, not cleanup.

The control flow has to stay exactly the same. The resource lookups, the NullPointerException path that names the missing resource, the order in which webView and progressBar are assigned before setupWebView, initLocationManager, and the early returns all stay put. The throw null statements after throwUninitializedPropertyAccessException stay too, because Java still needs them to end those branches. The project needs the Kotlin stdlib on its classpath so kotlin.jvm.internal.Intrinsics resolves. It probably already has it, since the QR reader fragment switches its import to that package, but I should check the build. I'll also search for other remaining y9.g_2 callers, because more files are changing than the ones I have open.

For tests, I want a normal inflation that returns the root view, with webView and progressBar set and the web view's vertical scrollbar disabled. I also want a case where the fragment is handed a null inflater, to check that it fails with an exception naming "inflater". The "_binding" branches can't really be reached after a successful assignment, so a test there would only confirm the message text, not add coverage. The main check is that this compiles and behaves exactly as before.